The loading screen builds its six resource paths (the map, four monster images and the boss image) with verbose String.valueOf concatenations. This is noisy and hard to read, and matches the clumsy style we are cleaning out of the game code elsewhere. The paths should read plainly, and the loaded resources must not change.

In the LoadingScreen constructor, each of the first five entries of resourcePaths is built by wrapping this.world, and even the literal monster indices 1 through 4, in String.valueOf before concatenating. Java string concatenation already converts ints, so the wrapping adds nothing. For the monster images the index can go straight into the literal, giving "-1.png" through "-4.png". Inside the constructor, world is the parameter that was just assigned to this.world, so using the parameter yields the same value. The boss path is odd because it reads GameView.world and not the field, as the existing comment notes. I leave that as it is, drop only the String.valueOf, and keep the comment. Fixing it would be a behaviour change and does not belong in this cleanup.

This matches the parallel tidy-up in GameView, WorldIntroThread and VictoryThread: plain + concatenation instead of StringBuffer chains, and anonymous threads that stop copying an outer reference into their own field. A test or manual check should confirm that every generated path, such as "/Demo/monster2-3.png", is byte-identical to before for each world.